In the contact-us screen's options-menu handler, the flag that records whether a menu item was handled is named as if it controlled calling the superclass, while it actually means the opposite. The misleading name invites mistakes. It should be renamed to say what it means, with no change in behaviour.

In onOptionsItemSelected, a local boolean starts false. It is set true when the id is android.R.id.home or R.id.action_home, after the navigation there runs. It is also set true for R.id.action_reportabuse, after starting ReportAbuseActivity with a fade transition. When it is true the method returns it; otherwise it delegates to super.onOptionsItemSelected(item). The trouble is the name returnSuper: it is true exactly when we do not return the superclass result, so anyone reading or extending this handler could easily wire a new branch backwards.

I'm renaming it to actionMatched, which says "one of our menu ids was handled". I'm keeping the existing if/else-return form so the change stays a pure rename, and control flow and results are unchanged for every id. No test should see a difference: handled ids still return true, and unknown ids still fall through to the superclass. Other activities probably use the same pattern and may deserve the same rename, which still needs a look.